The export options panel has fallen behind the rest of the application. It still calls project, settings, preference, message and logging methods that have since been renamed or moved, so it no longer fits the current APIs. Its two packed text segments are also empty, so every label, tooltip and the settings file name it relies on come out blank. The panel should build against the current APIs and show its proper texts. Changing width, height, scale or loading settings should still refresh the open views, and the 3D scale should still apply only to 3D views.

Today the panel's static initializer decodes its texts from two packed segments into a 17-entry strings array, using a part length and a key per segment: 23 for the first and 101 for the second. Both packed strings are empty. That leaves the array without real content, and buildPanel depends on it for the settings file name (strings[11]), the slider captions, the button labels and the tooltips. I am filling in both segments and setting each segment's part length to match its content: '+' for the first and '\u000F' for the second, in place of the current '('. The keys stay as they are. I treat the segment contents as opaque data and do not read them.

The rest of the work is catching up with APIs the surrounding code already uses. OptionsDialog2 reaches the App through project.getContext(), so getDocument here does the same, and the workspace path in buildPanel goes through getContext().getWorkspace(). MemorySettings exposes getActive(), which applies the active settings before returning them, so I use it for both settings and currentSettings. Preferences4's size accessors are now getValue and setValue; the MemorySettings constructors already call getValue(false) and getValue(true) for min and max size, so the width and height sliders read and write the same boolean-keyed values. Messages2.format becomes getMessage for the export and save button texts. Log.stackTrace becomes Log.describe, matching how OptionsDialog2 and MemorySettings log exceptions.

The larger shift is in how views are refreshed. The panel currently asks the App for sources, either getSources(ViewMode.VIEW3D) or getAllSources(), and then marks them stale with setUpToDate(false) or setNeedsUpdate(true). I am moving to the static CommandSource registry. getViews() supplies the views, and for the scale slider I filter on getViewMode() == ViewMode.VIEW3D so the scale still touches only 3D views. Each view then gets updateView() directly. For width and height changes, the delayed Runnable for the Timer becomes the method reference CommandSource::updateAll and is also run once right away, which keeps the existing immediate refresh followed by a second pass after 2000 ms. I considered keeping per-document source lookups through the App, but the views now live in CommandSource. Mixing the two would risk refreshing one set while the sliders change another.

One edge case needs care. Both loops use the checkNext pattern, where checkNext starts as the negation of whether OptionsDialog2.getCurrentSetting() is set. When a setting is active, the first next() call happens without a hasNext() check. With the filtered 3D stream this can throw if no 3D view is open. That behaviour is there today and I am not reshaping the loops in this change, but it deserves its own look. The widthSpinner and heightSpinner enable conditions on precisionSpinner are unchanged.

Beyond this panel, the same renames run through OptionsDialog2, MemorySettings and PatchDialog: getContext, getCurrentSetting, Log.describe and PanelFactory.applySliderLabels. Callers of the old names elsewhere probably need the same treatment, and I should search for any remaining uses of MemorySettings.load, Preferences4.getSize and setSize, and Messages2.format.

A test should check that the decoded strings array has all 17 entries non-empty, and that strings[11] resolves to a usable file name under the workspace settings directory. It should check that moving the scale slider calls updateView only on views whose mode is VIEW3D, and that width or height changes write through Preferences4.setValue with false and true respectively. Finally, applySettings should call updateView on every view returned by CommandSource.getViews().